On the mobile tariff screen, the units-exchange slider is disabled when SMS, data or voice units run out, but it stays disabled even after the subscriber reconnects the tariff and all resources are above zero again. Exchanging units should become possible again once the resources are restored.

In the tariff fragment's refresh path, the exchange layout disables rangeSeekBar when any of tariff.resources data, sms or voice units is exactly 0.0. Nothing in this fragment ever sets it back to enabled. So the fragment instance keeps a disabled slider across refreshes, and the bug appears after a reconnect. The existing comment even says so. The fix is to reset the state on every bind: set isEnabled to true first, then let the existing zero check turn it off. I'd rather not change the check to assign the boolean directly. A reset-then-restrict pattern keeps the original condition readable, and the comment needs updating to match.

The edge cases are null resources, which the safe calls already treat as "not zero", and fractional values, since only an exact 0.0 disables the slider. A UI test should pin this down. Set sms units to 0.0, open the tariff tab and assert the slider is disabled. Then press reconnect, confirm the dialog, let the refresh run and assert the slider is enabled.